Connection retry settings are read from the database context's properties ("retry-connection.max-retries" and "retry-connection.delay"), but connections are fetched only once and never retried. The settings look meaningful yet change nothing. They should be dropped so configuration no longer suggests behaviour that does not exist.

Right now setConnectionRetry in ConnectionManager pulls two properties from the context, DatabaseContext.RETRY_COUNT and RETRY_WAIT. It parses each with Integer.parseInt, treating a missing value as 0, and stores them in mRetryCount and mRetryWait. Connections here are fetched once, with no retry loop, so these are configuration without effect. Parsing them also carries a cost: a non-numeric value would throw NumberFormatException for a setting that is never used. I could build real retry logic instead, but that would add behaviour nobody has asked for. The honest fix is to stop reading the settings at all.

I'll keep setConnectionRetry as an empty protected method with a comment explaining why. Subclasses probably still call it, so its signature stays the same. I'll drop the fields, the toInt helper and the two constants in DatabaseContext. Any subclass that reads mRetryCount or mRetryWait will stop compiling, so I need to search for them. A test should set non-numeric retry properties and check that setting up the context no longer fails.